When the story list is refreshed after being away, a story the user already has cached is not updated if its author edited it on another device in the meantime. The refresh should replace edited stories with their current text, so readers see what the author now says.

The existing test in ReadingTest sets up a feed, has Bob post a new story, and removes Ana's follow of Carol on the server. It then opens StoryListActivity and checks that story 3 appears, story 2 disappears, and story 1 is still present. Merely checking that story 1 is non-null says nothing about whether its contents were refreshed. If the refresh only adds new ids and drops unfollowed ones, a story edited remotely would keep its old cached text, and the test would not notice.

I am making the test edit story 1 through FastoriesApi.editStory as Bob before the activity opens, asserting that the edit call succeeds. Then the check requires getText() on story 1 to equal "Told again". The refresh code probably needs to overwrite cached stories that it already knows, and not just add the missing ones; I still need to look at how it merges the stories it receives. This pins down that an id seen before still takes the server's latest version.